The post-thread test stops finding the second comment ("Same here! Who else wants a sequel?") because it is below the visible part of the list. The test should still prove that comment appears in the thread, by bringing it into view as a user would.

The test opens post p1 and collects the visible texts once. It expects the header, the post body, the first comment and the second comment all to be in that one list. The thread is a RecyclerView, which only binds rows that fit on screen. When the second comment sits past the bottom edge it has no bound view, so it is missing from the snapshot and the assertion fails even though the data is correct.

I could make the test screen taller, but that would change every test that uses the launcher. Reading the adapter's data directly would stop checking what is actually rendered. Instead I scroll. I cast the first entry of launcher.rows() to RecyclerView, which I still need to confirm is the thread list, and call scrollToPosition(2). Position 2 comes after the post at 0 and the first comment at 1. Then I settle for 3000 to let the layout pass run and read visibleTexts() fresh, because the earlier list is stale. The earlier assertions and the check for the section_id=post_thread&id=p1 request stay as they are.